The platform helpers hold several throwaway local variables that exist only to feed the next call, and they add noise. The networking registration hookup should be tidied in the same style as the config and registry helpers. Behaviour must stay exactly the same.

Right now addNetworkRegistration registers a listener for RegisterPayloadHandlersEvent. Inside a block body, the listener asks the event for a PayloadRegistrar keyed by String.valueOf(protocolVersion), stores it in a local reg, and then passes a new RegisterMessagesEventImpl wrapping it to the consumer. The local is used once and has no other purpose. Its type annotation adds nothing the call does not already say. I want an expression lambda that builds the registrar inline and passes it straight to the wrapper. That matches the cleanup I am doing in ConfigBuilder's defineObject and build and in RegHelper's registerParticle, so the helpers read the same way.

This is a pure refactor. The protocol version string, the single registrar call per event, and the wrapper type stay the same, and evaluation order is unchanged because the registrar is still created before the consumer runs. The PayloadRegistrar import is probably unused afterwards and should be checked and dropped if nothing else needs it. No new test is needed. Existing payload registration with the same version string should simply keep working.